The quote status consumer V2 callbacks for fill, delete and bust reports, including their V2 and V3 variants, carry an extra trailing initiator string. The operation contract these callbacks are meant to follow probably has no such argument. Client stubs, the server skeleton and the tie delegate all marshal, read or pass this string, so we are out of step with any peer that speaks the contract as defined. Calls can fail or be misread. Every one of these operations should carry only the arguments the contract defines, and the sending and receiving sides must stay consistent with each other.

Each case in the skeleton's `_invoke` reads its arguments in a fixed order. For `acceptQuoteFillReport` the order is groups, `quoteInfo`, `_statusChange` through `UpdateStatusReasonHelper`, and then `filledQuote`. After that it calls `in.read_string()` for `_eventInitiator` and hands all five values to the operation. The V3 fill, the three delete variants, and both bust variants follow the same pattern, each ending in one trailing string read. On the other side, `_QuoteStatusConsumerV2Stub` and `_QuoteBustReportEventConsumerStub` write that string last with `write_string`. `QuoteStatusConsumerV2POATie` forwards it to its delegate unchanged.

The trouble is that the argument probably does not belong to the operation definitions these consumers implement. CDR arguments are positional and carry no tags. A sender that follows the contract writes four arguments, and our skeleton then tries to read a fifth string from the end of the request. In the other direction, our stub sends a string that a conforming receiver never expects. Neither side can recover from this at runtime. The marshalled form of each operation has to match the contract exactly.

One option is to keep the Java signature and make the trailing read tolerant, for example by checking whether bytes remain before reading. I reject that. A CDR stream does not reliably expose that, it would hide real framing errors, and our stubs would still send the extra field. Another option is to keep the parameter and ignore it on the receiving end, but the outgoing marshalling would still be wrong. The clean fix is to drop the initiator from all seven operations everywhere they appear. The skeleton should read only the four contract arguments and dispatch with four. The stubs should write four. The tie should forward four. The operations interface that the POA and tie implement has to lose the parameter as well.

I need to cover every variant: `acceptQuoteFillReport`, `acceptQuoteFillReportV3`, `acceptQuoteDeleteReport`, `acceptQuoteDeleteReportV2`, `acceptQuoteDeleteReportV3`, `acceptQuoteBustReport` and `acceptQuoteBustReportV3`. Missing even one leaves a single operation silently misframed. The read order must not change otherwise. The delete reports still read `_cancelReason` through `ActivityReasonHelper`, and the fill and bust reports still read `_statusChange` through `UpdateStatusReasonHelper`. The reply creation after each dispatch stays as it is. In the bust stub, the comment describing the argument count and order should now say four arguments.

Beyond these files, any class implementing the consumer operations will probably stop compiling until its signature drops the string. Any caller that passes an initiator will need the same edit. The compiler should surface those sites, but they still need a look. In particular I want to check whether any implementation actually used the initiator for logging or routing, and if so, where that information should come from now. Any deployed peer built with the old five-argument form will be incompatible, so stub and skeleton updates have to roll out together.

A test should pin down framing symmetry for each operation. Marshal the arguments with the stub's write sequence into an output stream. Feed that stream to the skeleton's `_invoke` with a recording delegate. Then assert that the delegate received exactly the values written and that the input stream is fully consumed, with no trailing bytes. A second check should confirm that the tie passes its arguments to its delegate unchanged for every variant.